On the agent list screen, picking an availability filter such as "不可用" narrows the list. A pull-to-refresh or a load-more then quietly drops that filter and brings back every agent. The chosen availability should survive refreshing and paging until the user resets it or searches again.

In AgentMessageActivity the refresh and load-more listeners always call queryManageRebate with an empty string as the availability argument. Only the name filter, searchNameData, is passed through. The screening choice hands "true" or "false" to the presenter once, but nothing remembers it, so the next refresh or page request asks for all agents. The fix is to keep the choice in a field, availableData, next to searchNameData. The screening handler sets it from the choice, and refresh and load-more pass it instead of "". The reset path clears it, and so does the search path near the bottom, which already sends "" for availability.

In the test, after choosing 不可用 and seeing one row, I trigger autoRefresh on the SmartRefreshLayout, let it settle, and assert the count stays at 1 rather than growing back to the full list.